In UpgradeScreen.showPage, the local variable names do not match what they hold. The list from createSubscriptionPlans is called "products", and the list of premium feature intros is called "subscriptions". Readers of this screen are misled about what goes into the offers fragment. The names should describe the lists accurately.

Right now showPage builds two ArrayLists from PlanCatalog.PlanFactory. It stores the subscription plans in a local named products and the premium feature intros in a local named subscriptions. Then it passes both, with the page index, to OffersFragment.Companion.newInstance. The name subscriptions on the intro list is the worst part, because it points to the other list. Anyone checking the argument order against newInstance could think the two lists are swapped. I am renaming them plans and featureIntros to match the factory methods that produce them.

This is a pure rename of two locals. The call order, the arguments and the behavior stay the same. The productsFragment field and the local of the same name in the transaction code are out of scope here. Nothing outside the method refers to these locals, so no other code needs to change. A test would only confirm that OffersFragment still gets the plans first, then the intros, then the page.